Tidy the section-letter logic in the city list adapter. Today it builds a one-character string, pulls the char out of it, and then turns it back into a string. Separately, it works out the current city's section letter twice in the index-building loop. The outcome and return values must stay exactly as they are, so the behaviour described in the existing comments still holds. The code should simply read more plainly.

In getSectionLetter, the code takes spellName.trim().substring(0, 1) into c. It then takes c.charAt(0) into c1 and matches and upper-cases c1 + "". That string is just c again, so I can keep one string, call it first, and use it directly. The regex ^[A-Za-z]+$ and toUpperCase act on the same one-character string either way. The empty or blank guard above and the "#" fallback on the untrimmed whole string are left as they are. So " beijing" still gives "B", and " 2" and "12" still give "#".

In the loop that fills letterIndex and sectionLetters, currentLetter already holds getSectionLetter(cities.get(i).getSpellName()). The inner sl recomputes the same call, so I use currentLetter instead. This saves one call per section start. Because getSectionLetter is a pure function of its input, results do not change, including the later-start-wins overwrite. A test should pin the documented example: spell names 0, beijing, baoding, chengdu give 定位→0, B→1, C→3. It should also check that a leading-space letter name still maps to its upper-cased letter.